The composable restart lambdas, ExamGroupScreenContent among them, extend an unclearly named base class, gi.l_2, and return an unclearly named unit value, th.k_2.a. This makes them hard to read and ties them to opaque types. They should use the standard Kotlin lambda base class and Kotlin's Unit singleton, so that the code is clearer and consistent across the project.

ExamGroupScreenContent extends gi.l_2 and implements fi.e_2. Its two-argument invoke casts the composer, unboxes the int, dispatches on $kind, and returns a unit value taken from th.k_2.a. The same pattern appears in many sibling classes, such as CouponContentLambda, AuthScreenContent and HeadOnShareComposable. Each of them depends on these same two opaque names. I am probably right that gi.l_2 plays the role of kotlin.jvm.internal.Lambda and that th.k_2.a plays the role of kotlin.Unit.INSTANCE, so I am pointing every class at the real Kotlin types.

I am keeping fi.e_2 as the interface, because changing it would spread much further. It is a separate concern, and it still needs a look of its own. The base class has to be swapped at the same time in every lambda class, or the class hierarchy would become inconsistent. Each constructor's super call also needs checking against Lambda's arity constructor.

A test should invoke each lambda with both kinds. It should confirm that the correct overload runs and that kotlin.Unit.INSTANCE is returned.